The fight, death and door tests spend most of their time nudging the hero right in tiny steps, even when the nearest enemy is far away or not yet spawned. Some of them also depend on luck. Enemies decide at random whether to attack, which can break up the combo check. The enemy-turns check measures the enemy's position after the hero has already moved. The drop check assumes the second enemy survived the first kill. The suite should cover long stretches quickly and give the same result on every run.

Right now every approach loop, in the fight, death and door tests and in the driver's walkUpToTheEnemy, holds RIGHT for 3 frames at a time. That precision only matters near an enemy. It wastes frames when the target is more than a screen away or has not appeared in its slot yet. I want one driver helper that takes the actor being approached, possibly null. It holds RIGHT for 12 frames when the actor is missing or more than 120 pixels ahead (the xPos difference shifted by 8), and for 3 frames otherwise. The death and door tests have nothing specific to approach, so they pass null or the enemy in slot 3.

The combo test currently sets the hero's HP and MP to 5000 so that an enemy attack cannot kill him. An attack can still interrupt the combo, though, so the test is not deterministic. fixedRolls only overrides the bounded nextInt. The enemy's attack decision apparently uses the unbounded nextInt modulo 10, attacking on values up to 3. I'll override nextInt() to return 9 so no enemy ever chooses to attack, and document that in the helper's comment. The combo test then installs fixedRolls(0) instead of inflating the stats. The drop test already uses fixedRolls, so it gets the same calm enemies. I'll need to confirm that no other caller relies on enemies attacking while fixedRolls is installed.

The enemy-turns test crosses the pit first, then walks until the enemy is within 70. It records the enemy's xPos as start and later asserts xPos < start. It also sets "turned" whenever flags[0] is false. That proves little: the enemy might have faced the hero from the start, and the x comparison depends on when the hero stopped. Instead, I'll first walk until the enemy exists and assert that it faces away (flags[0] true). Then I'll cross the pit and loop. In each pass the hero keeps approaching while the distance is over 70 and otherwise waits a frame. The test records "walkedUp" only when the enemy faces the hero and its state is 1, which is probably its walking state. After the loop I assert walkedUp and that flags[0] is false. This test keeps HP at 5000 and does not install fixedRolls, so the enemy still attacks. Because the hero now walks inside the loop, the frame budget grows from 500 to 800.

In the drop test, the combo that kills the first enemy can also take out the second one, which would leave slot 4 holding something that is not a live enemy. The loop now starts with second as null and approaches it with the new helper. If slot 4 holds a kind outside 5 to 7, the test falls back to slot 5, the third enemy. It then kills that target until its kind is 4 and checks that the drop is an MP potion. The assertion messages change from "second enemy" to "next enemy" to match.

What the tests should pin down: the combo lands and the special costs half the MP with no enemy interference. An enemy starts facing away, then turns, walks toward the hero, hurts him with a visible damage number, and dies. The fixed drop roll yields an MP potion from whichever enemy is actually met next. All of this should hold on every run and stay within the frame budgets.